The settings screen tests (notification switch, passcode, app info, storefront closed, regional settings) each start the store API stub inside the test body and stop it in a separate JUnit @After hook. That repeats the same start/stop boilerplate in every class, and the stub's lifetime lives apart from the test it serves. I want each test to say in one place that it runs with a signed-in store, with cleanup tied to that scope, so the tests stay short and consistent.

Right now NotificationSettingsTest calls StoreApi.start() as its first statement and relies on an @After method, stop(), to call StoreApi.stop(). The other settings tests follow the same pattern. Every new test has to remember both halves, and if someone forgets the @After, the stub could probably leak into the next test.

I'd rather wrap the body in a scoped helper, Start.withStore { ... }, that owns the stub's start and stop. The setup and teardown then sit visibly around the work they serve. I'm choosing this over moving the start call into an @Before method: a block keeps the dependency at the call site, reads the same in every class, and leaves a later test free to use a different starting state. I still need to confirm that withStore stops the stub in a finally block. If it does, cleanup also runs when an assertion throws, which is what the @After used to guarantee.

In this file the org.junit.After and stubs.api.StoreApi imports go away, start.Start comes in, and the whole scenario moves inside the block unchanged. The scenario is: open app settings, open notifications, confirm the orders switch starts checked, tap it, then assert that it and NotificationPreferences().isEmailEnabled are false. I'll make the same change in AppInfoTest, PasscodeTest, StorefrontClosedTest and RegionalSettingsTest. The assertions don't change, so the tests themselves are the check that the new scope behaves like the old start/stop pair.